If saving a diagnosis code master record throws partway through, for example while saving one of its diagnosis code mappings, the object stays stuck and every later save call on it silently does nothing. A failed save should not stop retries from saving the object.

In the save method of BaseDiagnosisCodeMasterDb, the alreadyInSave flag guards against re-entering save through circular references in the same call. The method sets it to true, does its own insert or update, and saves the children in collDiagnosisCodeMappings by calling save(con) on each DiagnosisCodeMapping. It then resets the flag only at the very end. If anything in between throws, such as a database error or a child's save failing, that reset never runs. The flag stays true, and the guard turns every later save on the same object into a silent no-op.

I'll wrap everything after the flag is set in a try and move the reset into a finally block, so the flag clears whether save returns normally or throws. The exception still propagates unchanged. I'm not adding a catch, because callers need to see the failure. A test should make a child mapping's save throw, catch the exception, then save again and check that the parent actually writes. It should also check that the normal recursion guard still blocks re-entry during a single save.